The work-schedule classes are meant to serve as calendars through the shared calendar interface, but the base schedule's method names for counting working time and moving a date onto a working day differ from that contract. Schedulers and Gantt actions cannot use any schedule as a calendar until the names line up.

WorkSchedule declares that it implements CalendarInfo, but it exposes calculateWorkingTime, advanceToWorkingDay and skipNonWorkingDays. The interface expects countWorkingTime and two overloads of moveToWorkingDay: one moves the date in place, and the other returns the Calendar and honours ignoreWorkingDays. I could keep the old names and add thin delegating methods. That would leave two names for every operation, and callers would drift between them. A straight rename is cleaner. The two moveToWorkingDay overloads differ in parameter count, so Java resolves them without ambiguity. Behaviour stays as it is: equal timestamps give 0, argument order does not matter, and the three-argument form returns current unchanged when ignoreWorkingDays is true.

Every caller of the old names, in this class, its subclasses and elsewhere, needs updating. I also still need to check that workingSecondsBetween, isDefault and toJson are provided somewhere in the hierarchy. Tests should pin down the following: countWorkingTime returns 0 for equal timestamps and gives the same result with the arguments swapped. The two-argument moveToWorkingDay mutates the date forward or backward onto a working day. The three-argument form returns the same, unmoved instance when ignoreWorkingDays is true.